The callback that routes list-row selections to several screens is hard to read. The clear-data and DNS-picker branches spell out fully qualified class names inline instead of using imports like the rest of the file. The comment above the dispatch mentions only the EPG screens and the users list, so it does not say what kinds 10 and 12 handle. This is a readability cleanup: I want the dispatch to read cleanly and its comment to describe every branch, with no change in behavior.

In `onPositionSelected`, the switch on `this.kind` already has cases 10 and 12. Case 10 casts the target to `SettingClearDataActivity` and starts clearing either "cache" for row 0 or `Database.STREAM_TABLES[position - 1]` for later rows. Case 12 casts to `SignInActivity`, copies the chosen DNS entry's url into `serverUrlField` and records `selectedPosition`. Both cases write out `lantevik.streambox.activity...` and `data.Database` in full at the point of use, while every other activity class here comes in through the import block. The leading comment still describes only kinds 1, 2 and the fallthrough to the users list.

The fix is to import `data.Database`, `SettingClearDataActivity` and `SignInActivity` next to the other activity imports and use the short names. I'll also extend the comment to say that 10 handles the clear-data rows and 12 the DNS list. I am deliberately not restructuring the dispatch itself. The row-index mapping (row 0 is cache, then the stream tables in listed order) and the DNS behavior stay exactly as they are. I'll check that the new imports don't collide with anything already imported.

This goes along with related cleanups elsewhere, such as `ClearTask` and `FormatSaveListener` dropping their stored `kind` fields. Those are separate files and don't affect this callback. A test should still confirm that tapping a stored DNS row at position 1 puts its url in the server field and sets `selectedPosition` to 1. It should also confirm that the clear-data rows map to cache and then the tables in order, so the cleanup is shown to change nothing.